The error-handling frame for the System screen is hard to read. Its fields and methods carry opaque names like lambda$Fn3, lambda$Fn4, lambda4, lambda5 and $errorNumber. The checks compare the reported error number against constants named Lit57 through Lit61. Nobody reading it can tell which error codes are being tested or which method does what. The whole screen class and its frames are being given meaningful names. This frame should follow, so that the ErrorOccurred handler can be understood and maintained. Behaviour must stay exactly the same: the same two checks, the same selectors and the same unbound-variable reporting.

SystemErrorFrame holds two ModuleMethods with selectors 1 and 2, plus a field that stores the sanitized error number. Each selector's body calls yail-equal? on that value against an integer constant. If the field holds a Package, the body signals an "Unbound Variable" runtime error instead of comparing. apply0 and match0 dispatch the two selectors and pass anything else to the superclass. System$ErrorOccurred creates the frame, assigns the number and feeds both methods to processOrDelayed$V. If that does not return Boolean.FALSE, the handler returns FALSE; otherwise it returns Values.empty.

Nothing here is broken. The problem is naming. The constants Lit58 and Lit60 are the error numbers these branches test, and the two methods are checks for codes 1101 and 1103. The names say none of that. The System class is getting ERROR_NUMBER, ERROR_NUMBER_1101, ERROR_NUMBER_1101_TYPES, ERROR_NUMBER_1103 and ERROR_NUMBER_1103_TYPES in place of Lit57–Lit61. That means this frame has to switch to those names or it will not compile. The frame runs the checks, so I'll call the methods checkErrorNumber1101 and checkErrorNumber1103, and the ModuleMethod fields errorNumber1101Check and errorNumber1103Check. $errorNumber becomes errorNumber. System$ErrorOccurred already writes errorFrame.errorNumber and reads the new field names, so the two files must change together.

I thought about going further, for example folding the two near-identical bodies into one helper that takes the constant and its type list. The frame exists to give processOrDelayed$V two separate procedures, though, and the selectors 1 and 2 are referenced from match0 and apply0. A helper would add indirection without making the behaviour clearer. So I'm limiting this to renames and small cleanups. I'll drop the temporary yailEqualqu local and return the call directly. I'll rename the switch parameters selector2 and ctx to method and context, and remove the "// gnu.expr.ModuleBody" trailers on @Override. The selector numbers, the pc assignments and the return value 0 in match0 stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename untouched. The errorNumber field starts as null. Null is not a Package, so a never-assigned value still reaches the comparison. A Package value still produces the "The variable ... is not bound in the current context" message, with the display representation of the error-number symbol and the "Unbound Variable" category. The "=" label passed to callYailPrimitive stays the same. Any selector other than 1 or 2 must still fall through to super.apply0 and super.match0. The class comment above the fields talks about selectors 1 and 2, and that remains accurate.

A test should fire ErrorOccurred with 1101, then 1103, then an unrelated number, and check that the handler's return value is the same as before in each case. It should also confirm that the frame's errorNumber field is what the checks read. A Package value should still yield the unbound-variable runtime error. Beyond that, a clean compile of this class with System and SystemFrame is the main guard, since every name in play is a compile-time reference.